The person-album screen can crash when someone taps the pay button before the album or the other user's details have loaded, or when the album's coin price comes back empty. Free private albums also still show the paywall hint and pay button even though their photos load right away. Tapping pay should do nothing until the data is ready, an empty price should not crash, and free private albums should show no paywall.

In the click handler for `tv_pay_album`, the only guard is `albumIsShow`. After that, the code builds a `PhotoTipsDiaLog`, and its `onSeeAlbum` callback reads `albumsInfo.getCoinPrice()` and passes it straight to `Double.parseDouble`. If the user taps before `albumsInfo` or `mOtherUserInfo` is set, that throws a null pointer error. If the price is an empty string, it throws a number-format error. I'll widen the early return so it also covers a null `albumsInfo` or `mOtherUserInfo`. Inside the callback, I'll skip the balance comparison when the price equals "", so the dialog just dismisses. For a non-empty price, the existing paths stay as they are: call `buyAlbum` when the balance is enough, otherwise call `showHintRecharge`.

The second problem is in the branch that handles private content. When `coinPrice` parses to a value above zero, it calls `checkAlbumBought`. Otherwise it calls `loadAlbumsByAccess("private", albumId, 0)` but never sets `albumIsShow` or hides the paywall views. So a free album shows its photos under a pay hint and a live pay button. In that free branch I'll set `albumIsShow = true` and set `payHintView` and `tvPayAlbum` to GONE before loading. That keeps the UI consistent, and the click guard then stops any further action. The `parseDouble` on `coinPrice` in that same branch is another place where an empty price needs a look.

A test should check three things: tapping pay with null album or user info does nothing, an empty price dismisses the dialog without crashing, and a private album with a zero price hides both paywall views and loads the photos.